The generated view-binding classes for the find screens and their dialogs and list items look up every child view through R.IdRes2 rather than the usual R.id. It is unclear what that nested class is, and the lookups should rely on exactly the id constants the layouts declare. Every bind method should resolve its children through R.id. Binding behaviour must not otherwise change: the same children are required, in the same order, with the same types and the same missing-view reporting. This matters because binding is how these screens get their views at all.

Right now each bind method in FragmentFindHeaderBinding runs a labelled missingId block. It assigns an id from R.IdRes2, calls ViewBindings.findChildViewById on the root, and breaks out of the block at the first null. The header checks find_circle_title, the consult and industry containers, lists and titles, the location container and icon, the find_trend_empty stub, indicator and viewpager. trendLl is simply the root cast to ConstraintLayout, so it can never be the missing child. The other binding classes in the module use the same pattern with the same R.IdRes2 prefix.

The trouble is the prefix. It is unclear what R.IdRes2 is. These classes should be pinned to the ordinary R.id constants that the XML declares and that inflation assigns to views. If the two ever differ in value, or one does not exist, findChildViewById either fails to compile or looks for an id that no inflated view carries. Then every bind breaks out through missingId. I want one source of truth: R.id.

The change is mechanical. Each R.IdRes2.x becomes R.id.x, keeping the same name. I could alias or re-export the odd class instead, but that keeps two paths to the same ids and leaves the question of what IdRes2 means open. Replacing the reference outright is simpler to read and matches what every other Android binding expects. I will not touch the order of lookups. The first absent child decides which id is reported, and TitleFindBinding's comment depends on that: with go_next and text_more both gone, only go_next is named.

I need to be careful with the lookalike ids. The header's trendEmpty field is a ViewStub found under find_trend_empty. ViewstubTrendEmptyBinding has its own trendEmpty, which is a TextView under trend_empty. A careless rename could swap them, so each must keep its own name. The existing comment says that once the stub is inflated it leaves the hierarchy, so rebinding the header afterwards reports find_trend_empty missing. This rename does not address that, and I am not changing it here. FragmentFindBinding finds fragment_find_header as a plain View and hands it to FragmentFindHeaderBinding.bind. A mismatch inside the header therefore surfaces from the header's own exception, which is one more reason every class has to move together. That includes FragmentOneBinding, ItemFindListBinding, DialogChooseEnterpriseBinding, the menu bindings, FindItemConsult and its tab binding, and TitleFindBinding. Other files in the module probably reference R.IdRes2 as well and still need a search.

A test should inflate each layout and bind it, then assert that every required field is non-null and has the right type. For the header, the test should check that trendEmpty is a ViewStub and that trendLl is the root. It should also remove one child and confirm that the exception names that id, and only the first missing one. For FindActivityFindMenuMoreBinding, a non-EmptyLayout view under el_widget_empty_view should still throw ClassCastException rather than take the missing path, as its comment describes.